The change-email screen built on the toolbar form layout cannot reach two of its views through the binding. Today the binding only exposes the app bar, the button, the two text inputs and the toolbar. The screen also needs the wrapper layout around the current email and the input field for the new email, so it has to look them up by hand. The binding should expose both views directly, with their real widget types. If either view is missing, binding should fail with the same clear "Missing required view" message the other views already produce.

Right now `bind` finds the app bar, button, first and second inputs and toolbar. It builds the binding by casting the root to `LinearLayoutCompat` and passing those five views to a private constructor. If a lookup comes back null, the code after the lookup block resolves the failing `id` to its resource name and throws a `NullPointerException` reading "Missing required view with ID: ". None of this covers the current-email `TextInputLayout` (`R.id.edit_text_change_email_current`) or the new-email `TextInputEditText` (`R.id.edit_text_change_email_new`). I'll add them as public final fields, extend the private constructor, and look both up with `ViewBindings.findChildViewById` just before the return.

For a missing view I'll throw on the spot, building the same message from the view's own resource name. I won't route it through the shared `id` variable. That leaves the existing lookup block and its error path exactly as they are, and the error text stays identical. The two lookups run before the cast, so the comment still holds that the cast happens only after every child is found. For the same reason, a root of the wrong type that is also missing these views now fails with the NPE first.

The constructor is private and only `bind` calls it, so nothing outside the class should break. It still needs checking that the layout actually contains both IDs with these widget types; if not, every inflation fails. The mobile, amount and code-input bindings get the same treatment.

A test should inflate the layout and check that both new fields are non-null and of the right type. It should also check that dropping either view throws an NPE whose message contains that view's resource name.